When cast list rows are scrolled and recycled, an item that has no category or no cover image still shows the category text and cover picture of whatever item the row held before. Each row should show only its own data, blank where data is missing.

In CastAdapter's bind method, the name is always set. mCategoryView is set only when getCatId() is non-null, and Glide loads into imageView only when getCoverImage() is non-null. RecyclerView reuses ViewHolders, so when an item lacks either field, the view keeps its earlier state. A pending Glide request from the previous item can even finish later and overwrite the row. The fix is to add an else branch for each field. The category text becomes empty. The image path calls Glide.clear on the view to cancel any in-flight load and then sets the drawable to null.

Setting the drawable alone would not stop a pending request, so the clear is needed. Here I choose an empty image over the placeholder. The same reset pattern probably belongs in the other adapters that bind optional fields. A test should bind a holder with a full item, rebind it with nulls, and check for empty text and no drawable.